The null checks in ProgressUpdater, and in the related updaters and screen code, call J1.j_2.e and J1.j_2.h, which are unclear helpers. I want them to use the standard Kotlin Intrinsics checks instead, so a reader can see what each guard does and the failures come from the well-known runtime.

Right now, when ProgressUpdater's `store` is null, it calls J1.j_2.h("store") and then `throw null`. Before loading progress, it passes the book id to J1.j_2.e with the name "id". From the argument names and the calls around them, these probably mean "uninitialized lateinit property" and "parameter must not be null". Nothing in the name J1.j_2 tells a maintainer that. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which say it directly. I could instead add comments or wrap the helpers in new local ones, but that leaves the unclear calls in place. The matching calls in Kotlin's own runtime need no new code.

The change only helps if it is consistent. The same pattern appears in BookmarkUpdater, ScreenSwitcher, LazyItemsBuilder and GaugeDrawer, and in ScreenSwitcher the single-argument J1.j_2.b becomes Intrinsics.checkNotNull. Each of these files needs the new kotlin.jvm.internal.Intrinsics import. I keep the `throw null` after the uninitialized call, since the ScreenSwitcher comment relies on it if the call returns. I still need to check that the J1 helpers really match these semantics. A test should show that a null `store` still throws, naming the same property string as before, and that a valid id still saves progress.